Several places in the token and user services work out the Redis key for an access token. Each one repeats the same long call, which passes a dozen token and client-encryption settings (JWT type, encrypt name, secrets, IV and keys, leeway, issuer). The call is duplicated in at least three spots in the token service and one in the user service. Any change to how a JWT is mapped back to its plain token means editing every copy, and if one copy drifts, lookups silently miss. The mapping should live in one place, and all of these callers should use it. Behaviour must not change.

Today TokenProvider resolves the Redis form of an access token inline in three methods: the two that read "client.id" and "client.secret" from the access.token hash, and the token-deletion path that checks whether the caller's own token is in tokenParamVo.getTokens(). Each calls TokenUtil.createTokenRedisKeyPrefix with the same twelve arguments, drawn from tokenConfig, from userConfig.getClientEncrypt(), and from the accessToken itself. UserProvider does the same before reading "check.code". The comment above each copy states the intent: when JWT is configured, use the non-JWT accessToken. That intent is identical in every copy, but nothing ties the copies together.

Both providers extend BaseProvider, and the argument list suggests BaseProvider already holds tokenConfig and userConfig and already produces tokens. So the natural home is one protected helper there that takes only the access token and supplies the config itself. I'm calling it toRedisToken. BaseProvider needs an import of TokenUtil. The three call sites in TokenProvider reassign accessToken to its result. UserProvider passes the result straight into appConfig.getRedisKey, which drops its local redisToken variable. I'm not moving the logic into TokenUtil with a config-object overload, because the subclasses already share this base, and the helper only needs the fields it can reach there. Keeping TokenUtil's signature as it is also leaves any other callers alone. Once the edit is done, TokenUtil's import in TokenProvider and UserProvider may be unused and should probably be checked.

Edge cases: the helper reads userConfig.getClientEncrypt() on each call, just as the inline code did, so its null-handling is unchanged. The deletion path compares the converted token against the supplied list, and it has to keep doing that after conversion, in the same order. Every argument must go through in the original order; swapping ivKey and primaryKey, or issuer and secret, would compile and break quietly. I'll copy the argument list verbatim. I also want to search for any other inline copies of this call in the project, since the same comment text is a good grep target.

For tests, I want the key to come out the same whether the token is a plain token or a JWT. Under a JWT configuration, a token issued earlier should still be found in Redis through the client-id/secret lookups, the check-code verification, and the self-delete guard. The guard should still raise ILLEGAL_TOKEN_DELETE when the caller's own token is in the list.